The Health Connect helpers in this file do not build against the Health Connect client library. The permission constants, the aggregation helpers, the paging helper and the permission-set builder use type names and permission builders that resolve to nothing real, and some of them have unclear names. I want the file to compile against the real Health Connect API. The permission strings should be the library's own, and callers should get properly typed records back from paging. Java callers should keep seeing the same generated class name. What the helpers do must not change.

Right now the permission constants come from `buildReadPermission` and `buildWritePermission`, applied to classes such as `ExerciseRecord`, `WorkoutRecord`, `SleepRecord` and one named `ue`. The aggregation helpers take parameters typed as `ReadRequest`, `SuspendStateMachine2`, `MultiStepSuspendLambda`, `SingleArgFunction` and `SuspendFunction2`. `collectPagedRecords` takes a `ResumableCoroutine` and a `KeyMapper` and reads a `RecordPage` with `nextPageToken`. None of these match what the Health Connect client exposes, and the names don't say what shape of value they carry. So the file can't compile, and callers can't see what they're passing in.

The library already provides what these stand for. Permission strings come from `HealthPermission.getReadPermission` and `getWritePermission` on a record `KClass`. Origins are `DataOrigin`, paged reads return `ReadRecordsResponse<T>` with a `pageToken`, and the record types are `StepsRecord`, `DistanceRecord`, `ExerciseSessionRecord`, `ActiveCaloriesBurnedRecord` and `TotalCaloriesBurnedRecord`. I'll use those directly rather than keep local wrappers. The opaque callback types become plain Kotlin suspend function types that match how the bodies already call them. `aggregate` is invoked with a set of origins and its result is compared as a total, so it becomes `suspend (Set<DataOrigin>) -> Long?`. `readRecords` is invoked with no argument and its result is checked for null, so it becomes `suspend () -> List<RecordSignals>?`. I'll keep the property names and the `RecordSignals`/`SourceAggregate` abstractions, since other code probably depends on them. I still need to check that each permission constant maps to the record class its callers actually read.

One awkward spot is `SourceQuery(sourceFilter, null, 3)` in `readAggregatedTotal`. It is handed to `aggregateWithRetry` as the loader, and that function just invokes it to get a `SourceAggregate`. The filter is already built at that point, so a lambda returning `sourceFilter` is enough and keeps the loader typed as `suspend () -> SourceAggregate`. The constructor's `null` and `3` have no clear role in what the retry function does, but I should check whether anything else constructs `SourceQuery` before it goes.

For paging, I'll make `collectPagedRecords` generic over `T : Record`. The page fetcher then returns `ReadRecordsResponse<T>`, the key mapper takes `T`, and the function returns `List<T>`. Callers get steps or sessions back with their real type instead of a flattened signal type. The loop's stopping rules stay as they are: the first page always proceeds, a later page that adds no new key stops the loop, and the page count is checked against `maxPages`. Only the token accessor changes, to `pageToken`. `buildRequestedPermissions` will take the real metric enum, `ActivityMetric`, and still add only the steps and workout permissions.

The file also gets `@file:JvmName("HealthDataUtilsKt")`. That pins the facade class name, so Java or reflection callers keep a stable name even if the file is renamed. Callers elsewhere still need updating. Anything that passed the old wrapper types to `readAggregatedTotal`, `aggregateWithRetry` or `collectPagedRecords` has to pass lambdas and `DataOrigin` values, and anything that used `WorkoutKind` has to move to `ActivityMetric`. Those files are part of the same change.

Tests should pin down the unchanged behaviour under the new types. A positive total from the trusted origin must win. A zero filtered aggregate must fall through to the per-origin fallback, which returns the largest group sum in first-seen order. For example, origin A with 100 and 50 and origin B with 120 should give 150. `readRecords` returning null should give null. For paging, a null token should stop after the first page, a repeated page should stop the loop, and with `maxPages` of 3 at most three pages should be read. `buildRequestedPermissions` should return exactly the steps and exercise-session read permissions for the matching metrics, and nothing for an empty set.